The view holders in our RecyclerView adapters still cast every result of itemView.findViewById to TextView, ImageView, Button or LinearLayout. On the SDK we build against, findViewById is generic and infers the return type from the field being assigned, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the binding blocks harder to read. Some lines also have odd spacing such as "itemView. findViewById". The order list adapter's holder should bind its views with no behaviour change, and it should match the other adapters being tidied the same way.

In the OrderHolder constructor of OrderListAdapter, each field is bound with an explicit cast. Examples are layout as LinearLayout, imageView and imageViewWai as ImageView, btnAck as Button, and most of the rest as TextView. All are looked up through itemView.findViewById with an R.id constant. Several lines also carry a stray space after "itemView." and uneven indentation. The casts made sense when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declared field, so each cast duplicates information the field declaration already holds. The IDE flags every one of them as redundant.

The fix is to remove the casts and the stray space and keep each assignment otherwise identical. The field declarations come before this constructor. They must keep their specific types, because inference depends on them: if a field were declared as View, the generic call would still compile, but code that uses the field as a TextView would break. I leave those declarations as they are. The IDs are unchanged, including the unusual spelling laout_order_itme, because renaming them would touch layouts and go beyond this cleanup. I'm also not switching to view binding or a binding library. That would be a larger structural change, whereas this one stays mechanical and easy to review.

This only compiles if the project builds against an SDK where findViewById is generic, which it probably does since that is what makes the casts redundant. I should confirm compileSdk before relying on it. Runtime behaviour is the same in either form. A view that has the wrong type in the layout used to fail at the cast, and now it fails at the same point as a ClassCastException from the inserted checkcast. So a mismatch between the layout XML and a field type still surfaces at bind time. Null returns for missing IDs behave exactly as before.

The same cleanup applies to OrderHallAdapter, NewsManagerAdapter and DetailsListAdapter, including the RoundedImageView field there, so all the holders read the same way. No new tests are really needed. A useful check is that each adapter's holder inflates its item layout and binds without a ClassCastException or null fields, for example with an instrumented test that creates a holder for each adapter. A successful compile already catches any field whose declared type no longer matches what callers expect.